The media controller callback on the news video view is named onLockChanged, but what it actually reports is whether the player controls are on screen. Locking reports false and unlocking reports true, which is backwards from what the name suggests. showControls and hideControls fire it too, even when the lock state doesn't change. Every activity implementing the listener has to know this, and their parameter names ("screenLocked", "isLock", "isLocked") make the inverted meaning look correct. The callback and its parameter should be renamed to say what the value means: the controls are visible or hidden. No behavior should change.

Right now MediaControllerListener.onLockChanged(boolean) is called in four places in this view. The lock button toggles controlsLocked. When it locks, the view hides landTopLayout and landBottomLayout and passes false. When it unlocks, it shows them and passes true. showControls passes true only while controls are unlocked. hideControls passes false only when isFullScreenState is set. So the value tracks whether the controls are visible, not whether they are locked. The implementing activities confirm this: a true argument sets SYSTEM_UI_FLAG_VISIBLE, and a false one goes into sticky immersive mode.

The problem is only in the name. I could fix it the other way by inverting the argument so it really meant "locked". That would be wrong, though, because showControls and hideControls call this callback without the lock changing at all. Renaming to onControlsVisibilityChanged(boolean isVisible) matches what the callers already send. The comments in showControls, hideControls and the lock branch need updating so they stop referring to the old name. All argument values and the conditions around each call stay exactly as they are.

This is an interface rename, so every implementer must change with it. That means ClassDetailActivity, NewsDetailActivity, LiveRecordDetailActivity and VodDetailActivity, each with its parameter renamed to isVisible and the if condition updated. CustomVodTextureView has its own MediaControllerListener with the same misnamed method, and I'll rename that in the same pass so both players stay consistent. One difference between them should stay: here hideControls reports false only in full screen, while the vod view's hideControls reports it unconditionally. The activity comments that say "Locked shows the system bars" or "Unlocked" also need rewording in terms of visible or hidden controls. I'll also need to check the project for any other implementers or anonymous listeners that would stop compiling.

There's no logic change, so the main check is that the build compiles. A test could pin down the mapping: toggling the lock reports false then true, showControls reports true only while unlocked, and hideControls here reports false only in full screen.